When a player comes back from the web login page, the auth-code handler cannot report why the login ended. A declined authorization should reach the game as a user cancellation, and a failed code-for-token exchange should return the SDK's token-exchange error.

Today `AuthErrorCodes` holds `DEFAULT_LOGIN`, which wraps `LoginError.ACCESS_TOKEN_EXCHANGE_FAILED` through the private `toMsdkError` helper. `AuthCodeHandler` passes `AuthErrorCodes.TOKEN_FAILURE` into `AuthErrorMapper.map`, but no such code exists here. The handler's redirect parsing probably also needs a code for the `error=access_denied` case. I'll add both as `@JvmField` values next to `DEFAULT_LOGIN`, built with the same helper. That keeps every code an `MsdkError` carrying the SDK's own code and message.

Access denied maps to `CommonError.USER_CANCELLED`, which needs a new import. A player declining is a cancel, not a failure, and games usually treat the two differently. The token failure uses the same `LoginError` as `DEFAULT_LOGIN`. I could reuse `DEFAULT_LOGIN` directly, but that one describes a response with no token. A separate name keeps the call site readable if the two ever diverge.

A Robolectric test should drive `handleAuthorizeUrl` with redirect URLs. `error=access_denied` should fail with code 1002, and an unknown error with no code, such as `server_error`, should fail with `ErrorCodes.INVALID_PARAMETER`.